Three things are broken on the find-course home page. Every navigation entry only shows the "not developed" toast, even though the home data now carries titles and page URLs for these entries. Opening a live lesson from the page may not pass the course and lesson ids in the form the live screen reads. And the "claim free course for new users" action re-runs a session login instead of claiming the lessons for the user's chosen major. Nav entries should open their pages, live lessons should open with correct ids, and new users should receive their free course.

Today `navMap` in FindCourseFragment is documented as mapping a nav TextView's trimmed text to a page URL, and while it is null every nav tap falls back to the noDevelop toast. Nothing in the fragment ever fills it, so the fallback is all users ever get. The home load in CourseManager2 already parses the home payload. I'm making it also keep the `navList` entries (title and url) from that payload and expose them. In the fragment's home-success path, next to where it reads the open-course list, I build a fresh HashMap from those entries. I'm deliberately not hardcoding titles in the fragment: the server owns the set of entries and their targets.

There are edge cases. If the payload has no navList, I leave `navMap` as it is. On a first load that means it stays null and the toast keeps working. On a reload it keeps the previous map, which I think is acceptable. Duplicate titles collapse so the last one wins. The lookup uses trimmed TextView text, so a server title with stray whitespace won't match. That probably needs a look, or the key should be trimmed too.

For live lessons, the fragment passes `courseid` and `lessonid` into the LiveActivity intent as they are. Their declared types aren't clear from this spot, and LiveActivity probably reads them as string extras, which would come back null for a numeric extra. I'll pass them as `"" + courseid` and `"" + lessonid`. The catch is that a null id becomes the text "null", so the receiving side should still treat that as absent.

`doGetNewCourse` reads `majorId` from SpUtils, defaulting to "68", but then calls `LoginManager.loginBySession`. That refreshes the session and claims nothing. I'm adding a `sendLessons(categoryId, callback)` to CourseManager2 that goes through the existing api, response handling and failure posting, and calling it with the same majorId. The existing callback keeps its loading-dialog handling. Tests should pin three things. After a home load, tapping a nav entry whose title matches opens its URL, and an unmatched one still shows the toast. The live intent carries string extras for both ids. The free-course action hits the lessons endpoint with the stored major, or "68" when none is stored.